Two assertions in the puzzle test suite are more fragile or less helpful than they should be. The empty-tile check compares against a tile-sheet region picked with fixed column and row numbers, so it silently breaks if the board size changes. The audio test asserts that a row differs from the empty row using a bare boolean, which gives no useful failure message. Both should follow the board's actual dimensions and report clearly.

In the empty-tile test I compare the last tile image against the tile sheet region at 5 * w, 3 * h. That only addresses the bottom-right cell when the board has exactly six columns and four rows. Nothing ties those numbers to the canvas, so a different grid would make the assertion look at the wrong cell, or possibly outside the sheet, while still claiming to check the last position. The canvas already exposes cols and rows, so I'll derive the offset as (cols - 1) * w and (rows - 1) * h. That keeps today's meaning and follows any future board size. A single column or row still yields an offset of zero, which is fine.

In the audio test, after pressing with sound off, I assert that r is not canvas.emptyRow using assertFalse on an equality check. If it fails, JUnit only reports a plain assertion failure. assertNotEquals(r, canvas.emptyRow) states the intent directly and prints the value it got. That needs a new static import of assertNotEquals from org.junit.Assert. Neither test's behaviour or coverage changes otherwise.